The init callback that BaseActivity assigns to onInitCallback has an unclear name, and several similar on-init callbacks now exist. Readers cannot tell which one BaseActivity uses or what it does. It should carry a name that says it loads the page, with behaviour unchanged.

Today BaseActivity sets onInitCallback to ActivityExtensionsKt6(this, appVM). When useJsonCache is set and it is not yet registered, it also hands that callback to AndroidApplication.onPageRefresh. The name says nothing about the callback's job. That job is to ignore the Int, do nothing while the activity is exiting, and otherwise log. It shows the global spinner if canShowDefaultSpinner allows it, then launches the page load on lifecycleScope with activity.inputModel ?: "". I am giving that class the descriptive name ActivityExtensionsOnInitLoadPageCallback and pointing the import and the assignment at it.

I am not switching to one of the sibling callbacks. The spinner-only one loads nothing. The Observed and ExitChecked ones turn a null or empty input model into an empty map, and ExitChecked also rechecks isActivityExiting when the answer comes back. Any of them would change behaviour, which this task should not do. The helper classes the callback still uses keep their current names for now. Any other reference to the old class name still needs a look. A test should confirm three things: invoking onInitCallback while exiting does nothing, otherwise it launches a load with the raw input model, and page-refresh registration still happens only once.